The new paywall screen needs to show the current purchase state and let a tap on a package make it the one to buy. Today the view model only accepts a numeric product type with the id, so every screen would have to work out lifetime versus subscription itself.

Right now ProductViewModel exposes the purchase state only as activeFlow, built from activeState. Package changes go through updatePackageState(type, packageId), which retries until its new state replaces the value it read. Callers must pass the type themselves: 1 for a one-time product and 2 for a subscription. The paywall composables only know which package id was tapped. They also read state under the usual uiState name. I am adding uiState as a getter that returns activeFlow rather than a second flow, so there is one source of truth and nothing to keep in sync.

For selection I compare the tapped id with channelHolder.config?.packages?.lifetime?.idPackage and pass 1 on a match, otherwise 2, into updatePackageState. Keeping this mapping in the view model means it lives in one place, not in each screen. If the config or the lifetime entry is missing, lifetimeId is null and every package is treated as a subscription, since packageId is never null. Tests should check four things: the lifetime id gives type 1, any other id gives type 2, a missing config gives type 2, and uiState emits exactly what activeFlow does.